Typing an overlong port such as 99999999999, or an out-of-range one such as 70000, into the service port dialog on the login screen should not crash the app or save a bad value. The input should be refused with a clear "port invalid" message, and the saved port should stay as it was.

Today the positive-button callback in LoginFragment passes the dialog text straight to Integer.parseInt and saves the result under SERVICE_PORT_SP_KEY. A string too long for an int throws NumberFormatException and probably takes the app down. A value above 65535 parses fine and gets stored as the port, which leaves a useless address. Catching the exception alone would not stop 70000. So I check the text first: it must match one to five digits, and the parsed value must lie between 1 and 65535. If it fails, I show an error toast with a new tip_port_invalid string and return before anything is saved. That string needs adding to the resources.

In ShellTest, after the valid save, I open the dialog each time with three clicks on iv_set_service_port. Then I answer "99999999999" and "70000". For each one I assert that the latest toast is the invalid-port text. At the end I assert that service_port_sp_key still holds controller.getPort().